The social screen's paging presenter is given its own feed page-size provider, built locally with a null module, rather than the page size the bootstrap component supplies. The social feed should use the same page size as the rest of the app, taken from the shared bootstrap configuration, so the value cannot quietly drift or bypass module setup.

SocialScreenComponentImpl builds the PagingSocialPresenter_Factory by hand. For the page-size argument it creates a new BootstrapModule_ProvideFeedPageSizeFactory and passes null as the module. Every other app-wide dependency, such as the analytics tracker, already comes from the bootstrap component. This makes page size the odd one out. The component ignores whatever module instance the bootstrap graph was set up with. If that factory ever reads from its module, a null module would probably fail or yield a value other than the configured one.

The fix is to pass bootstrap.feedPageSizeProvider, the same way analyticsTrackerProvider is passed. Then the BootstrapModule factory import is no longer needed. I still need to confirm that BootstrapComponentImpl actually exposes feedPageSizeProvider and that it is accessible from here. The rest of the wiring keeps its argument order. A test should check that the presenter receives the page size from the bootstrap component, not one built on its own.